In the visitor reservation list, the QR-code button belongs only on reservations that went through. After a pull-to-refresh, a reservation that is still processing can appear in a row that earlier showed a successful one. That row still shows the QR button and it still responds to taps. Every status should set the button's visibility when a row is bound, so a processing reservation never offers a QR code.

The visit list is a SwipeMenuRecyclerView, so view holders are reused across refreshes. The row binding probably shows R.id.pic and attaches its click handler when the status is SUCCESS, but leaves the button alone for other statuses. A holder first bound to a successful visit keeps the visible, clickable button when it is rebound to a PROCESS visit. The status text is updated correctly ("处理中"), which makes the leftover button look like a real offer. The fix belongs in the adapter's bind path. Every branch should set the button's visibility explicitly, and a hidden button should also lose its click listener. Hiding it on first inflation would not be enough, because that state never returns once a holder has been recycled. I still need to check whether other status-dependent views in the row have the same one-sided handling.

The test has to reproduce the recycling, not just a fresh bind. It seeds one SUCCESS visit, opens the screen and checks that the button is visible in row 0. It then adds a PROCESS visit that sorts to the top and triggers autoRefresh on the SmartRefreshLayout. After the refresh it asserts with assertSame that row 0 is the same itemView as before, so the holder really was reused. Finally it asserts that the button is GONE and that performClick returns false, meaning no listener is left on it.